On the share goods screen, if a user picks an image that is already ticked as the new main share image, nothing happens: the image never becomes the main one. Choosing any image as main should make it the main share image, whether or not it was ticked beforehand.

When the image-selection screen returns with SELECT_IMG_CODE, JDShareGoodsActivity reads "mainIndex" and loops over goodsImgLists. For the matching index, setMainImg(true) sits inside the check for !isSelected(). So an image the user had already ticked is skipped completely and never gets the main flag. The fix is to call setMainImg(true) before that check, and to keep only the select-and-add-to-selectedGoodsImgLists step behind the guard, so an already-ticked image is not added twice. The sharing path also assumes position 0 is the main image. Once main can move, that branch needs to test shareImg.isMainImg() instead.

The test ticks row 1, opens the chooser, and returns mainIndex 1. It then asserts that the second adapter item is both selected and main. That covers exactly the already-ticked case, which is the one that fails today.